Setting the IM, player, publisher or room callback on ZegoHelper only keeps it in a field. The Zego SDK never learns about it, so chat messages, stream playback/publish state and room events never reach the app's listeners. Callbacks set through the helper should actually receive these SDK events.

Right now setImCallback, setPlayerCallback, setPublisherCallback and setRoomCallback each store the listener in a field on the helper and do nothing else. Unless some other code forwards those fields to zegoLiveRoom, which I still need to check, the SDK keeps whatever callbacks it had before, so the app never hears about these events. The fix is to have each setter also hand the listener straight to zegoLiveRoom through the matching setZegoIMCallback, setZegoLivePlayerCallback, setZegoLivePublisherCallback and setZegoRoomCallback. I keep the fields, since other code may read them. setLoginCallback is a different case. That callback is probably passed at login time and not registered on the SDK, so I leave it alone.

There are two edge cases. A setter called before zegoLiveRoom exists would throw, so I need to confirm the instance is created in the constructor. Passing null should clear the listener in the SDK as well. A test should check that each setter ends with the SDK holding the same listener object.